The route handlers that implement RouteHandler each override the interface's match-and-handle methods under their own ad-hoc names (isHotWordsRoute, isLynxRoute, shouldHandle, match, route, handleRoute and so on). The trends hotwords handler should use the interface's real method names so it builds and gets dispatched like every other handler.

TrendsRouteHandler overrides isHotWordsRoute and handleHotWordsRoute. These names don't line up with the rest of the handlers being brought into line. The router probably calls a single pair of methods through RouteHandler, so a handler whose overrides carry one-off names either fails to compile against the interface or is never consulted. The Lynx, page-animation, browser, insights and immersive handlers are all being moved to canHandle and handle, so I'm renaming this pair the same way. I'm not adding a bridging alias. That would leave two names for one thing.

Only the names change. canHandle still matches by substring on "//buzz/topic/hotwords", whatever the scheme or query. handle still returns false when the URL contains "anchor_id" or when TrendsFeature.isTrendsEnabled() is off. Any direct callers of the old method names still need a look. A test should check that a hotwords URL is dispatched here through canHandle and handle, and that an anchor_id URL is still reported as unhandled.